The login dialog's login button is still wired to a click listener under its old name. The rest of the code is moving to clearer, consistent names. The button should keep behaving exactly as it does now, and the project should still build and read consistently.

Right now the login dialog gets its three buttons from `loginView`. The login button receives a `LoginInputListener` built with `phoneInput`, the activity, `loginDialog` and the code 1. Create account gets a `DialogButtonListener` with code 13. Code 14 has no case of its own, so it falls to the default branch, which dismisses the dialog and reports the cancelled login. The handler class behind the login button now goes by `LicenseDialogClickListener`. This reference has to follow that name, or the file stops compiling.

I am only swapping the type name. The constructor arguments and the code 1 stay as they are. I'd rather not keep a leftover class under the old name, because that keeps the naming inconsistent. The new class's constructor still needs a check that it takes the same four arguments in the same order. I should also search for other places that use the old name.

A test should pin down three things. Tapping login reaches the listener with the phone input and this dialog. Create account still opens via code 13. Cancel still dismisses through the default branch.